Several fields in RandomSource have names that say the opposite of, or something unrelated to, what they do. The flag that forces redrawAll into a full board rebuild is named as if it skips drawing. The grid-line style flag is called a hint mode. The undo state is called a pending selection. The solver-step result, the repeated-cell record, the title-carousel flag, the hint-marker gate and the hint-recompute request are similarly misnamed. I want these fields renamed to match their behaviour, with nothing else changing, so the code reads correctly and is safer to modify.

Most of these fields already have doc comments that say what they are really for, and the names contradict them. skipBoardDraw is the clearest case. When it is true, redrawAll does not take the incremental branch guarded by `boardImage != null && !skipBoardDraw`. It falls through to the try block, clears the flag and rebuilds the board. Screen 14 sets it after menu 90 changes the style during a running level, so that the board is rebuilt in the new style. "Skip" reads backwards at every call site. I'll call it rebuildBoard.

The rest follow the same pattern. hintMode is just gridStyle > 2. It picks thin and thick lines in drawPattern and suppresses the patternImage overlay in drawCell and drawSelectedCell, so lineGrid fits it. boardReady gates the best-cell marker in redrawAll and drawSelectedCell, and it hides an item in menu 52 via computeItemCount. markerAllowed describes that. redrawBoard never redraws the board; it asks redrawAll to call puzzle.findBestCell, so refreshHint. skipFade is true exactly for the title-carousel menus. navigate uses the drop from carousel to non-carousel to queue sound 5, so I'll name it carousel and rename the local wasSkipFade alongside it. bonusActive records whether repeatedBits had any bit set when the check began, so hadRepeats. boardSolved holds the return of puzzle.step in game mode 9, which may be a solver stopping rather than a solved board, so solverDone. pendingSelect is the 0/1/2 undo state behind icons 72 and 73, so undoStatus.

One option is to leave the names alone and rely on the comments. That doesn't help at the use sites, though. `if (boardImage != null && !skipBoardDraw)` or `if (redrawBoard && showHints && boardReady)` mislead anyone reading logic rather than declarations. Another option is to invert skipBoardDraw so its name becomes true. That would change every assignment and the condition, and it risks a behaviour slip. A pure rename keeps every truth value and every branch exactly as it is, which is what I want here.

The edge cases are mechanical but easy to miss. The fields are a mix of static and instance: skipBoardDraw, boardReady, skipFade and bonusActive are static, the others are not, and each keeps its modifier and initial value. skipFade's initial value is true and pendingSelect's is 0. I must catch every occurrence, including the doc comments that mention the old names. The comment on boardChanged says it turns into a redrawBoard request, and the patternImage and gridStyle comments mention hintMode. I'll also re-align the column-aligned assignment blocks where a name's length changes, such as resetGame and the difficulty-7 transition, so the file stays tidy.

Outside this file, anything reading these fields by name breaks at compile time, which is the safe failure. JobsTest waits on game().boardSolved in two places and needs the new name. Other sources may reference pendingSelect, boardReady or the static flags, and I still need to search the project for each old name before I'm done.

For tests, nothing new in behaviour should need pinning, so the existing suite is the check. The JobsTest cases that press '9' and '0', run solveOrCheck and wait for the solver result should still reach solveState 0 with texts[178] and solveState 2 with texts[98] after the field rename. A full build plus that suite passing is the evidence I want that the rename is complete and behaviour-neutral.